Group data lookups such as a group's members, meeting info and group name are still reached through the session DAO, and contact phone lookups go through the collect DAO. Move them onto a group-specific and a contact-specific accessor so each DAO has a clear responsibility. Callers like the group photo cache must keep working unchanged.

GroupPhotoCache fetches a group's member list through WiDbHelperMgr.getInstance().getSessionDao().getGroupUsers(groupId) in two places. One is createGroupPhoto. The other is the thumbnail-loading path that resets loadedCount and caps the count at MAX_THUMBNAILS. Group queries living on the session DAO blur what that DAO is for. The manager now exposes getGroupDao(), so the fix here is to route both getGroupUsers calls through it. The null and empty checks and the size handling stay as they are. I am deliberately not touching the keyBuilder and loadedCount issue that the comment mentions, since that is a separate concern.

Every other caller of getGroupResult, getGroupUsers, getGroupInfor, queryMeeting, getGroupMembers, updateGroupNameAndExt and setSessionActive has to move to getGroupDao() as well. getContactPhone callers move to getContactDao(). Otherwise those calls probably stop compiling once the methods leave the session DAO. A test should confirm that getGroupDao().getGroupUsers returns the members after a group is queried from the server.